The tests that sign in and land on the main screen use two helpers that do nearly the same thing: a shared one and a local copy beside the contacts test helpers. The copy watches for the cold start more carefully. Keep one sign-in path so every test gets the same, reliable first-run wait.

Today `signInMain` lives with the contacts test helpers. It calls `signInByPhone`, subscribes to `observeColdStart()` on the app's data store before building `MainActivity`, and counts `LoadingOutcome` emissions. Once a `ReadyOutcome` arrives after at least two loads, it treats the first run as settled. It then waits through `waitLong`, which allows up to a minute, because its comment says the two loads can take longer than `waitFor`'s 10 s on a busy machine. Its own doc calls it a variant of `signInToMain`. So two helpers exist, and only the tests that import the copy get the sturdier wait.

I'll delete the copy and its now-unused imports (`App`, the outcomes, `signInByPhone`, `MainActivity`, `RuntimeEnvironment`). Every caller moves to `com.bririnix.android.signInToMain`. That covers NewContact, NewChat, ContactList, GroupInfo, NewGroup, NewBroadcast, Members and ContactInfo. I'd rather strengthen the shared helper than point everyone at the contacts copy, because the shared one sits in the app's root test package. `signInToMain` probably has to take over the early subscription and the minute-long wait itself, and I still need to check that. Otherwise these tests lose the guard and may flake on slow machines. The tests should keep passing while relying on the main screen's first run having fully loaded.